Today nothing outside `DbPsiFacade` can learn when a project's data sources change. `addDataSource` only records the new entry and tells no one. The database virtual file system, and anything else that caches files or state per data source, needs to hear of each change so it can mark files read-only or invalid as their objects come and go.

The facade keeps one instance per project in a weak map. The lambda in `getInstance` builds it with no arguments, so the instance has no reference to its project. `addDataSource` appends to a copy-on-write list and returns, which means a subscriber cannot be reached. I pass the project into a private constructor and use `DbPsiFacade::new` in `computeIfAbsent`. I add a public message-bus topic with a small `Listener` interface, and `addDataSource` publishes on the project's bus through `syncPublisher`. I prefer the project message bus to a listener list kept inside the facade, because subscribers such as the virtual file system can then connect through the usual bus, probably with a disposable, rather than tracking registration on a weakly held singleton.

The listener takes a nullable data source, so later callers can report "several changed" with null. Subscribers have to handle that case. Publishing is synchronous, so listeners run on the caller's thread after the add. The new file-system test relies on exactly this. It adds a data source, then expects `findFileByPath` to resolve the table's ".sql" file and later changes to be reported. The test should therefore pin down that a single add reaches subscribers.